The nutrition log day no longer fits the reworked log meal and manager models. It still asks the manager for the current diet plan through a getter call. It builds meal dictionaries as string-only maps, even though meals now send mixed values. It also creates added meals with the old index and name fields. The day has to compile and behave as before: totals, the serialized meals, and adding "Meal N".

This class rebuilds its totals from zero, then reads the current diet plan from KIONutritionLogManager.shared through getCurrentDietPlan(), and skips per-meal entries for total-for-day plans. When it serializes, it gathers each meal's getDictionary() into an ArrayList of HashMap<String, String>. Adding a meal builds KIONutritionLogMeal(index, name) and then saves. The log meal model probably now exposes meal_number and title, as the new meal adapter reads meal.title, and its getDictionary() probably returns HashMap<String, Any?>, so the string-typed list no longer type-checks. The manager probably exposes currentDietPlan as a property.

I'm keeping the logic as it is and only aligning names and types. That means reading currentDietPlan as a property, widening arrMeals to HashMap<String, Any?>, and passing meal_number and title. I keep the numbering too: meal_number is the size before adding and the title is one-based. I'm not converting the values to strings, because the server probably wants numbers as numbers. I still need to check that the other callers of getDictionary() and of the old constructor get updated. A test should add a meal to a two-meal day and expect "Meal 3" shown, the meal list saved, and totals that do not double-count.